Icons across the app are fetched from a scattered set of holders. The add-single-card (v7) screen pulls its header, back arrow, template and group fields, info note and username field icons from `DialogIcons`. Other screens use `DetailsIcon`, `RefreshIconProvider`, `FileIcon`, `IconProvider`, `ActionIconProvider` and a raw vector, `QueueActionIcon`. The same concept, such as a dropdown chevron, ends up drawn differently from screen to screen, and finding or changing an icon means hunting through several sources. Every screen should draw its icons from the single shared `AppIcons` catalogue. The screens should look the same as before, except that equivalent affordances now match app-wide.

In the v7 add-card screen, every icon comes from `DialogIcons`: `addCardIcon` in the header, `arrowForward` on the back button, `tag` as the template field's leading icon, `selector` as the trailing chevron on both the template and group dropdowns, `groupIcon`, `infoIcon` and `person`. Several sibling screens already import `app.icons.AppIcons` while also reaching into other one-off providers, so the app has two or more parallel icon vocabularies. That is the root cause: nothing forces a single source, so a dropdown chevron is `DialogIcons.selector()` here, `DetailsIcon.imageVector()` in `DropdownSelectorLabel`, and `DetailsIcon` again in the dashboard header menu.

I could leave `DialogIcons` in place and simply have it delegate to `AppIcons`. That keeps an extra layer that invites drift, though. Every call site is a one-line swap, so I'd rather point the screens straight at `AppIcons` and drop the specialised import. Most names map one-to-one (`addCardIcon`, `arrowForward`, `groupIcon`, `infoIcon`, `person`). Two do not. The tag glyph is `tagIcon`, and the dropdown affordance becomes `keyboardArrowDown`, which is the same choice I'm making for `DropdownSelectorLabel` and the dashboard menu. That way all dropdown chevrons line up.

The same sweep reaches the other files. `FileIcon` becomes `fileIcon()`, `QueueActionIcon` becomes `queueIcon()`, `IconProvider.shareIcon` becomes `AppIcons.shareIcon`, and `ActionIconProvider.upgrade` becomes `firmware()`. The dashboard's done/edit pair maps to `checkIcon`/`editIcon`. The account-backup button changes meaning slightly: it moves from a refresh glyph to `backupIcon`, which fits the action better. I need to confirm that each of these members exists on `AppIcons` and returns something `Icon` accepts. I also need to check whether `DialogIcons` and the other providers are still used anywhere, and delete them if not. If they stay, they are a probably-dead duplicate.

Nothing else in the add-card screen changes. Content descriptions stay as they were, `null` everywhere except the back button's `R.string.back`, and so do the sizes, the tint and the field behaviour, including the read-only template field opening its menu from the trailing button. A useful check is a compile over all modules, so that no stale imports of the removed holders survive. After that, a screenshot or UI test of this screen and the dropdown selector label should pin down that the chevron and the other glyphs render and that the back button keeps its accessible label.